ServiceHome, the complaint service list screen, no longer builds against the current shared base fragment, request helper, AppUtils and state-view builder. Their members now have different names. The other list screens built on SmartRefreshCommonFragment are being moved to the new names, and ServiceHome needs the same treatment.

It should keep working as it does today:
- the back button leaves the screen
- a tab click resets paging and reloads after a short delay
- add and search results trigger a delayed reload
- the complaint page request still fills the grid images
- tapping the error state retries

This matters because until it builds, the module cannot be compiled.

ServiceHome still calls the older names on the types it depends on. It overrides getClassName2. The back button calls b_3.a(). Tab clicks and fragment results schedule onRetry through AppUtils.runDelayed, with 300 ms for tabs and 150 ms for the 111 and search branches. createRequest goes through requestHelper.create(ComplaintApi.class) and checks AppUtils.hasResponseData. createStateViewBuilder sets showLoading and onStateViewClickListener, and overrides onRetryClick. The shared layer now uses different names, so none of these resolve any more. The sibling screens, RepairServiceHome, ProblemListFragment and DraveLorHome, are being moved to _mActivity, createApi, startCountdown and emptyButtonVisible, and ServiceHome has to follow them.

I'm doing this as a pure rename and keeping every call site's meaning and arguments as they are. That means:
- getClassName instead of getClassName2
- _mActivity.a() for the back action
- startCountdown with the same 300 and 150 delays
- createApi, with pageComplaints(serviceType, body) unchanged
- hasData around the unchanged loop over getList() that builds the NineGridView entries

I could add compatibility aliases in AppUtils or the base fragment. That would leave two sets of names, while the other screens are already taking the new ones directly, so I'm not doing it.

The state-view builder needs the most care. The field I set to false becomes emptyButtonVisible, and the listener field becomes listener. The retry hook is now onErrorClick, and it still just calls onRetry. showLoading and emptyButtonVisible do not obviously mean the same thing, so I still need to check what the builder shows by default. I want the empty and error states of this screen to look the way they do now.

Any other callers in this module that use the old names probably need the same pass. So does the other override in the anonymous OnStateViewClickListener, whose signature may also have changed.

For testing, the module should compile first of all. After that, a test should check four things:
- a tab click sets tabIndex to index + 1 and pageIndex to 1, then calls onRetry after the delay
- a 111 result with needRefresh set resets paging and reloads
- a search result replaces extraParams and reloads from page 1
- tapping the error view calls onRetry